When a loaded container's destination is the stored-events type, the app opens FragActivity rather than the stored event list. Users expect that choice to bring up the event finder, where they can pick from events already stored, not the fragment screen.

Right now, the subscriber in ContainerLoadActivity checks whether event.destination equals ContainerNavigator.LOAD_STORED on the UI thread. If it does, it builds an Intent for FragActivity, starts it and returns. Any other destination falls through to scheduling ContainerWorkService for the event ID. The LOAD_STORED case is meant to show the stored event list, and that list lives in JanusLoadActivity, so the intent points at the wrong screen. ContainerNavigator now documents LOAD_STORED as the destination for the event finder and ties it to ContainerInfo.YEAR, the default container type that navigate also routes there.

The fix is small. I import JanusLoadActivity, point the intent at it and update the doc comment to match. The branch shape stays the same, with an early return and the service path left alone. The local name fragOI no longer describes the target well, but renaming it is cosmetic. I should probably check whether FragActivity is still reached from anywhere else, and whether JanusLoadActivity is declared in the manifest. A test should confirm that a LOAD_STORED destination starts JanusLoadActivity and does not schedule the service, and that other destinations still schedule ContainerWorkService.